Calling process on a VerifyCaptureSession after it has been closed should fail with a clear error instead of running on a released native context. Failures during session creation should also be logged under a proper tag with the full exception, so problems are easier to diagnose.

Right now, when session creation fails inside the try block, the catch logs with "License check failed" as the tag and only e.message.toString() as the message. That puts the description where the tag belongs and drops the stack trace. I want the class name as the tag, the description as the message, and the exception itself passed in so the trace is kept. It is still rethrown as before, and CancellationException keeps passing through untouched.

Separately, process switches to processingQueue and calls straight into the license manager and then native code. Nothing there stops a caller from using a session after close. I'll add a check that nativeContext is not 0L, raising IllegalStateException with "Session has already been closed!", and put it inside withContext so it is serialized with close on the same queue. This probably relies on close resetting nativeContext to 0L on that queue, which I still need to confirm. A test should close a session, call process, and expect IllegalStateException with that message.